The VOD detail screen no longer builds. Its fragment overrides lifecycle hooks and calls helpers under short, unclear names, such as `A`, `B`, `K`, `s`, `g`, `p` and `d0`, that the current fragment base does not have. It imports base, database, state and utility classes from packages that have since moved. It also depends on two posted focus helpers that are left out of the build. I want the screen to compile again and behave as before: loading details, playing, toggling fullscreen, moving focus between tabs and the play button, and saving favourites and progress. It is the main playback entry for VOD.

Today the fragment extends a `BaseFragment` from the `base` package and overrides methods whose names are unclear. From their log lines, `A`, `B`, `M`, `x`, `K`, `I`, `H` and `D` are onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause and onDestroyView. It reaches framework accessors the same way: `g()` for the context, `d()` for the activity, `p()` for resources, `s`/`t` for strings, `h` for the arguments bundle and `d0` for setArguments. The RecyclerView decoration call is `f`, the greenDAO query is `e()`, and Glide goes through a chain of single-letter calls. Against the base class in `app.base`, none of these resolve. Even where an override might compile, a misnamed hook would never be called by the framework, and that would be worse than a build error.

So I rename every override to the real lifecycle method and every accessor to its standard form. I use getContext, getActivity, getResources, getString with format args, getArguments and setArguments, addItemDecoration, and queryBuilder().list(). The Glide load becomes `Glide.with(cx).load(...).transform(new ImageTransformation()).into(smallImageView)`. The imports move to `app.base.BaseFragment`, `app.moviedb.MovieDbManager`, `app.video.AppState` and `support.ActivityTracker`/`DeviceUtils`. With that, `DbManager.helper` becomes `MovieDbManager.dataDb`, and `AppState.submit` becomes `submitTask`. The VOD host is read through `HostUtil.setting(R.string.cr_vod_host)` rather than a plain string lookup. I should probably confirm that it yields the same prefix the image URLs expect. `videoView.release()` becomes `release(true)` to match the player's current signature. I need to check what that flag clears.

The harder part is `PlaybackFocusTask` and `TaskDispatcher`. The first refers to `app.detail2`, and both are out of the build. I could add them back, but that drags in another package only to move focus. Inlining posted lambdas keeps the same post-then-focus timing, which matters because focus must land after new layout params apply. In fullscreen, focus goes to `videoView`. Coming back, `videoView` loses focus and `focusedView` gets it, falling back to `playBtn` if nothing was recorded. The page-tab variants reset `upListRoot` to FOCUS_AFTER_DESCENDANTS and focus `kindAdapter.selectedPage`. The play-button variants call `DeviceUtils.changeViewFocus(playBtn, true, true)`. I capture the owner or button in a final local so each lambda does not hold the listener.

One spot needs care. onStart copied `wasStopped` into `resumeAfterStart` before calling super, so that it saw the stopped state as it was on entry. In the new base, the equivalent flag is a field named `T`, which is unclear. I keep the read before `super.onStart()`, but I still need to confirm that `T` really means "was stopped". If it does not, the token callback would either run twice or never. The horizontal `LinearLayoutManager(0)` call lacks a context. I give it `getContext()` with HORIZONTAL, not reversed, to keep the same orientation.

The rest should stay as it is. The root view is still built once and reused. The movie is still stored and read under `load_datas`. The favourite is still written only when `isFav` differs from the stored value, before `movie` is cleared. Episode paging still uses `playPos / 40`. Any `getContext()` call made after detach may return null, as the old accessor probably could. I leave that behaviour as it was.

For a test, I would drive the fragment through its lifecycle and assert that onCreate, onCreateView and onStart actually run, and that the movie argument round-trips. I would then toggle fullscreen both ways and check that focus lands on `videoView`, then on the previously focused button or `playBtn`. After detail message 34, the play button should hold focus. Finally, toggling the favourite and destroying the fragment should call `updateFav` exactly once.